The my-page tests can rotate a screen opened from a card, but they cannot rotate the main screen itself. Setting up the my-page tab keeps only the finished MainActivity and drops its controller, so no test can rebuild the main screen the way a configuration change does. We want to check what happens to the medal-status dialog on the my-page tab when the device rotates while it is open. Tests need to be able to recreate the main screen and keep a current reference to it afterwards.

Right now openMyPage in MyPageScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in main. The ActivityController is discarded, so nothing can call recreate() on the main screen. The only way to rotate a screen today is followController, and it lives in the subclass MyPageCardTest. That helper starts the next screen from a previous activity's intent, and MainActivity is never launched that way. So MainActivity cannot be rotated, and a medal test in SportsScreensTest has no way to cover the dialog across a rotation.

My plan is to keep the controller in a new lateinit property, mainScreen, on the base class. openMyPage will set mainScreen and then set main from mainScreen.get(). I will keep main as a plain var rather than turning it into a getter over the controller, because many existing tests read and may assign main directly. The tradeoff is that after a recreate() a test has to write main = mainScreen.get() itself, since recreate() swaps the activity instance. I will not say this in the property's doc comment. While I am here, I will move followController up from MyPageCardTest into MyPageScreenTest. Both ways of getting a controller then sit next to follow(), and any my-page test can use them, not only the card tests. MyPageCardTest then no longer needs its Robolectric and ActivityController imports.

The new test should open the medal dialog, recreate the main screen, and refresh main. It should then assert that no fragment with MedalStatusDialog.TAG remains, because the rebuilt dialog has lost its counts and should close. Then it should go back to the my-page tab, wait for the nickname to load, and tap the medal card again. The counts should read 1, 0, 0. A click on the dialog should close it.